The dialog for picking a dish and adding it to a table's order has confusing and misspelled local names. The selected price is held in a field spelled `eidtprice`, the selected row index is called `row_`, and the result of the quantity update is called `return_ds`. These names make the code harder to read and search, and easy to get wrong when editing. Rename them to clear, correctly spelled names. Behaviour must stay exactly the same. This belongs to a wider naming cleanup across the ordering screens.

In MainCookbookSelect a single click on the menu table records the chosen dish's name, price and unique id into three fields: `editname`, `eidtprice` and `editonly`. They are taken from columns 0, 2 and 4 of `data` for the row held in `row_`. Later, when the item already exists on the order, the code increments `number` through `db.update` and keeps the result string in `return_ds`. Otherwise it inserts a new `orderitem` row, and `eidtprice` fills the `price` value. Nothing is broken. The problem is only that `eidtprice` is a typo next to its correctly spelled siblings, and that `row_` and `return_ds` say nothing about what they hold.

I'll rename `eidtprice` to `editprice` and `row_` to `selectedRow`. The update result becomes `updateok`, which matches the `insertok` name the insert branch already uses for the same kind of "ok"-or-error string. Since `eidtprice` is a package-private field, I first need a project-wide search to confirm no other class refers to it. Every reference must change together: the declaration, the assignment in the click handler, and the use in the insert values array. A missed one would stop the build rather than fail quietly. The local renames stay within their own blocks, so shadowing is not a concern there. But `selectedRow` sits inside an anonymous listener, so I'll check it doesn't collide with any field or local of that name.

The same cleanup touches MainCookbookType, MainOrder and MainGridAttr, including the `Chcek` to `Check` rename. Any caller of those methods has to be updated too. To test, I'll select a row and add it twice. The first add should insert with the right price, and the second should bump the quantity and show the same success and error messages as before.